When someone joins a run room, the room's chat group now receives a command message announcing it, alongside ordinary text chat. The chat activity tests should keep checking only the text lines people type and should not be thrown off by these announcements. The push test should also not send before the room details, which the push extras depend on, are available.

The `received` helper polls the chat with `poll?after=0&wait=5000` and collects every event whose kind is "message". The tests then compare that array with what was typed. A player-joined command message now also arrives in the group as a "message" event. The helper would pick it up, so any assertion on the count or order of received lines breaks. I'm narrowing the filter to messages whose inner "type" is "TXT". I'm not trying to skip one specific command shape, because any other non-text message the room emits later would slip through the same way. Keying on TXT says what the tests actually care about.

In the detail test, the push extras are built from the stored room record. That record is saved only after the detail screen finishes loading. Waiting for `et_sendmessage` isn't enough, because typing could happen before the store has the room. So I'm adding a wait until `RoomDetailStore.getInstance().findByChatRoomAndUser(group, my user_id)` is non-null. After that, the test types "七点集合" and checks that it appears in the message list.